The REST client setup still refers to the HTTP and Retrofit libraries through short, unclear names like `j.c0`, `j.m`, `l.u` and `j_2.l`. These do not match the libraries' public APIs. As a result, nobody can tell from this class what TLS version, cipher suites or converter are configured, and the code does not line up with the documented OkHttp and Retrofit types. I want `getRetrofit` written against the libraries' real, readable names, with exactly the same behaviour. That includes the same base URL handling, TLS 1.2 restriction, three cipher suites, converter and client, so the networking layer can be reviewed and maintained.

Today `getRetrofit` logs the hostname IP, stores it in the static `hostnameIp`, and builds a connection spec from `m.a(m.g)` restricted with `.f(j0.TLS_1_2)`. It adds three cipher suites referenced as `j_2.l`, `j_2.n` and `j_2.i_3`. It then creates one client builder, which gets a logging interceptor and timeouts only when `releaseMode` is false. `releaseMode` is initialised to true, so that block is skipped, and the client it would build is discarded anyway. A second builder receives the single connection spec and is built. That client, the base URL and a converter from `l.z.a.a.f()` go into a `u.b` builder, and `.d()` produces the returned instance. The logic is fine; the problem is that every type and method name is meaningless to a reader.

The fix is to express the same calls through the real OkHttp and Retrofit API. `m.a` becomes `ConnectionSpec.Builder` on `MODERN_TLS`, the TLS restriction becomes `tlsVersions(TlsVersion.TLS_1_2)`, and the client builders become `OkHttpClient.Builder`. The logger becomes `HttpLoggingInterceptor` with `Level.BODY`, and the Retrofit builder chain becomes `baseUrl`, `addConverterFactory`, `client`, `build`. The return type changes from `u` to `Retrofit`. Java has no import aliasing, so wrapping the odd names in local adapter classes would only add indirection. Naming the library types directly is the clean option.

The delicate part is mapping each unclear member to the right real one. I read the three cipher constants as the ECDHE-ECDSA, ECDHE-RSA and DHE-RSA AES-128-GCM-SHA256 suites. The same three constants appear in `ApplicationServerCommunicator`'s `getSupportedCipherSuites`, so that class must use the identical mapping or the two places will drift apart. I take the converter factory to be Gson's `GsonConverterFactory.create()`, and I'll use it fully qualified. The Gson converter dependency probably needs confirming in the build. I'll keep the dead debug block and the unused first builder as they are, since behaviour must not change.

Other places need the same treatment:
- The listener interfaces and their implementers take an error parameter typed `e.b.a.u`, which becomes `VolleyError`.
- `CallsTabActivity` implements `SwipeRefreshLayout.j_2`, which should become `OnRefreshListener`.
- `OpcodeApi`, which is probably called through this Retrofit instance, needs its endpoint annotations and `Call` type written with Retrofit's real names. The HTTP method and parameter style it ends up with deserve a careful check.

Other files in the project may still use these short names and will need a look.

A test should pin down the configuration, not just that the code compiles:
- Calling `getRetrofit` with a base URL gives a `Retrofit` whose `baseUrl()` matches.
- Its call factory is an `OkHttpClient` with exactly one connection spec.
- That spec allows only TLS 1.2 and exactly the three chosen cipher suites.
- The converter factories include the Gson converter.